The move-execution handler in ChessScreen keeps the piece being moved in a local called `oldPiece`. That name suggests a piece that was replaced or left behind, but the value is the piece that travels to the target square. It is also the piece that gets promoted and the one whose colour decides the winner. Readers can easily confuse it with the captured piece. Please give it a name that says what it is. Moves, history, promotion and win detection must behave exactly as they do now.

When a target in `validMoves` is tapped, the handler reads the piece at `selectedPos` into `oldPiece` and the piece at the destination into `capturedPiece`. It then uses `oldPiece` in several places. It supplies the symbol in the move-history string. It is placed on the destination in the cloned board. It is checked for being a pawn on row 0 or 7 so it can be replaced by a queen of the same colour. Its `isWhite` picks "WHITE WINS!" or "BLACK WINS!" when the captured piece is a king. In every one of these uses the value is the moving piece. "Old" reads as its opposite, since the captured piece is the thing that is actually old on that square. The promotion and win branches are where that misreading costs the most.

I'm renaming it to `movingPiece`, which pairs naturally with `capturedPiece`. I considered `selectedPiece`, but the value is only meaningful once the move executes, and "moving" says that directly. I'm changing only the name. The non-null assertion, the order of the board writes (the queen still overwrites the pawn just placed), the takeLast(6) history trimming and the score logic all stay as they are.

The variable is local to this branch, so every reference is within the handler. I need to catch all of them, because any leftover `oldPiece` reference fails to compile. Behaviour should not change, so existing checks apply. A pawn moved to the last row should become a queen of its own colour. A king capture by black should report BLACK WINS. History entries should begin with the mover's symbol and carry the capture mark only when a piece was taken.